In ShortSubPlanDialog, the buy-short, upgrade and downgrade buttons each wait on their own hard-coded 1500 ms before notifying the listener. The delay should match the rest of the plan dialogs and be adjustable in one place, not in three separate copies.

Right now showBuyShortButton's handler, showUpgradeButton and showDowngradeButton each post a runnable with a literal 1500 ms delay. After that delay, the runnable calls onBuyShortClicked, onUpgradeClicked or onDowngradeClicked on planListener, if the listener is not null. The same number is repeated three times. If someone changes the timing in one place, the short-subscription dialog can quietly drift from the others. Nothing about these three buttons needs a timing of their own.

This is a pure refactor. Since only this file changes, the named DELAY_MILLIS constant is probably already reachable here, most likely from ProPlanDialog. I still need to confirm that it exists and is accessible. I also need to check its value. If it is not 1500, the buttons will respond at a different time, so I must be sure that is intended. A test should check that each listener callback fires only after the shared delay, and that a null planListener still does nothing.